The task data screen has an export button, but pressing it does nothing. Publishers need to export the submissions they chose (reviewed or not, summary or detail) to a file. They should be told where the file is, and the screen should then close.

Today the click handler reacts only to cancel, which calls finish(). Nothing handles button11, so the export button is dead. httpOnSuccess has a branch for request code 40 that toasts the server message and finishes, but no code on this screen seems to send request 40. I plan to send request 83 from button11. It will carry task_id, is_examine and isType in a HashMap built in the handler. The success branch will move to 83, since the server message names the exported file and is worth showing before the screen closes.

isExamine and isType are probably set by the radio groups. I still need to check that their defaults match the screen's defaults and that they update on each click. The presenter and server must support code 83. A test should open the screen, pick detail, press export, and wait for the screen to finish. Then it should download the URL from the toast and check the CSV header and one row per reviewed submission.